The app-details screen loads its icon through the image loader using calls whose names say nothing, such as a(), b() and c() on classes like g_2 and f_2. No one can tell what the icon display does without tracing each call. The screen should load the icon through the library's readable ImageLoader and DisplayImageOptions API. It should behave the same: the placeholder shows while loading and on failure, and the icon is cached.

Today loadDetails in Apps_Details gets the loader singleton through g_2.a(). It builds display options by chaining a(R.drawable.placeholder), b(R.drawable.placeholder), a(true), b(true) and c() on a new f_2, then calls a(url, imageView, options, null). From the argument types and positions, I read these as loading placeholder, failure placeholder, memory cache, disk cache and build. So I switch to ImageLoader.getInstance().displayImage(...) with a DisplayImageOptions.Builder that spells out showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). Both placeholders are the same drawable, so if I misread the order of the first two, nothing visible changes. The cache flags are the ones that matter.

AppListAdapter already keeps one options object for every row. I could share a single options instance across the app. Instead I keep the builder inline here, so this screen's behaviour stays local and the scope stays a straight rename. The loader must still be initialised before use. MainActivity.onCreate moves to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), and both adapters move to the same API. HorizontalAppListAdapter calls cacheInMemory() and cacheOnDisc() with no arguments, so that file needs a look to confirm those calls exist in the library version we build against. A check should confirm the details icon still shows the placeholder while loading and on a bad URL, and then shows the real icon. It should also cover opening Apps_Details after MainActivity has initialised the loader.